In the materials list, a download can report to the wrong photo or overwrite a newer one. If a user cancels a download and taps the same photo again, the first task, once it ends, can still mark that photo as finished or failed, even though a fresh download is running. If the list changes before a queued task starts, the task may fetch a different photo's file, or fetch nothing. Errors thrown inside a download also vanish without a trace. Each download should fetch the photo that was tapped, report only while it is current, and let crashes surface.

Today `MateriaAdapter` creates a `DownloadTask` on the UI thread with a group index, an item index and the library id, and hands it to the pool with `executor.submit`. Only when the task starts on a pool thread does it look up `materias.get(groupIndex)` and read `FileIdUrl` by `itemIndex`, with a bounds check. The pool runs at most ten downloads at once and queues the rest, so a task can sit in the queue while the list changes. By the time it runs, the indexes may point to another photo, or the check may fail and the task ends without reporting anything. The pool thread also reads a list that only the UI thread writes. When the task finishes, `notifyFinished` reads `downloadStates` on the pool thread, but that map is a plain `HashMap` that the UI thread writes.

The cancel case is a separate problem. Cancelling sets the flag, and the cancelled path already reports through `notifyCancelled`. But `download` can still return, and `notifyFinished` then looks up the state by `libraryId` and changes it. If the user has already restarted that photo, the state it changes belongs to the new task. The fix is to return early from `notifyFinished` when `isCancelled()` is true. `PhotoGridAdapter.onResult` gets the same guard, so the two adapters behave alike.

For the URL, I capture it in the constructor, which runs on the UI thread, instead of adding more checks at run time. Extra checks would still risk downloading the wrong file, because valid indexes can point to a different item. The indexes stay in the task because the messages carry them, and the receiver still has to check them against the current list. The indexes come from the view that was just bound, so reading the list in the constructor should be fine, though I still need to confirm every call path. `downloadStates` becomes a `ConcurrentHashMap` so the pool thread can read it while the UI thread writes it. The `DownloadState` objects themselves are still changed from more than one thread, and that needs a look. I replace `submit` with `execute` because `submit` wraps the task in a `Future` that nobody reads, so any exception thrown during a download is silently dropped.

A test should cancel a download, start it again for the same photo, and let the first task finish. The photo's state must then follow the second task only. A second test should change the list after a task is queued but before it runs, and check that the task fetches the file of the photo that was tapped.